The share attachment views pass raw integer resource IDs, such as the thumbnail placeholder in AttachmentTypes, instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a wrong or missing image appears. They should use named resource references.

Right now AttachmentTypes.buildView creates a VKImageView and calls setPlaceholderImage with the literal 2131233100. Nothing says which drawable that is. If the resource table is regenerated, for example after adding resources or changing the package, the number can point at something else or at nothing, and the compiler won't notice. The fix is to import the app's R class, com.dalsaza.lite.R, and use R.drawable.share_thumb_placeholder. Defining a local constant would only hide the same fragile number, and R fields are what aapt keeps in sync.

The same cleanup is needed in the sibling attachment types (video, track, author). Each of their literal drawable, color, layout and id values needs a named equivalent. I still need to confirm that share_thumb_placeholder exists under res/drawable and looks like what the old ID resolved to. A test should check that the created thumb view gets that drawable as its placeholder, and a build should show the reference resolves.